Callers throughout the app use the event bus through the cryptic methods `j`, `n` and `q` to post, register and unregister. This makes the code hard to read and easy to get wrong. Call sites should use readable names for these three operations, so that event flow is obvious when reading or reviewing code.

In the reply list adapter, tapping the comment title with a session token present posts a `PostManager.EventClickComment` on the post manager's event bus. The flag is false for a `NewsPostVH` and true for a `ReplyPostVH`. Without a token it starts `LoginActivity`. The post goes through `getEventBus().j(...)`, and it is unclear what that name means. Elsewhere, fragments register and unregister with `n` and `q`, and one comment even says "paired with the q call". I want every call site to say `post`, `register` and `unregister`. I am renaming the calls rather than wrapping them in helpers per manager, because the calls themselves are the noise.

Behaviour must not change. The same event, the same flag values and the same lifecycle points (onResume/onPause, onHiddenChanged, onCreate/onDestroy) stay as they are. The bus type behind `getEventBus()` probably needs these names exposed, and I still need to check that. Every remaining `j`, `n` and `q` caller has to move over, including the Kotlin ones, and the stale "q" comment needs updating. A test should confirm that a registered subscriber still receives an `EventClickComment` with the correct reply flag.